The Robolectric UI tests register their users with phone numbers in the 137000000xx range. These probably overlap with numbers that other tests or the fake backend already use, so registration or login can hit an existing account. Every suite needs its own number range that cannot collide.

In ScoreRankingTest, scoreHistoryAndLeaderboardPeriods creates three users with Steps.newUser on 13700000061, 13700000062 and 13700000063, then logs in as the third. ProfileTest, SettingsTest and FeedbackReportTest use the same 137000000xx pattern. Each user is keyed by mobile number, so reusing a number could make a fresh user collide with one that already exists. That would probably break the login, or change which account the test acts on. SettingsTest shows how much this matters: it expects "该手机号已被使用" for a number that is taken, then binds a different number that must be free.

I'll move every suite to the 136660600xx prefix and keep the two-digit suffixes, so the per-test grouping (061–063 here, 041, 051–053, 011/012, 021, 071, 081/082) stays readable. A new course-report test can take 091. Within this file, the newUser number and the number passed to Steps.logIn must change together, or the login targets a user that was never created. This has to be applied to all the affected files at the same time.